The return/exchange screen still sends its requests to the portal backend over plain http: deleting removed images, uploading new images, and submitting a refund or replacement. These calls should use https to the same host and paths. Over plain http the backend may redirect or refuse them, which breaks POST bodies and file uploads, and the traffic goes unencrypted.

This screen builds four request URLs inline, all with the http scheme. When exeTag == 2 and delImgUrl is non-empty, an OthersHelpTask calls deleteImg.shtml with an imgURL parameter. UploadFileTask posts ImageBimp.drr.get(uploadingImgIndex) to uploadImg.shtml, starting from the last image and working back. Once uploads finish, submit() sends the params through OthersHelpByPostTask to refundApply when exeTag == 1 and to refundReplace.shtml otherwise. The fix is to switch each literal to https and keep the host, paths and parameters exactly as they are. That includes refundApply having no .shtml suffix, which I leave alone.

I could pull the host into a shared base-URL constant, but this screen holds its literals inline and other screens probably do too. A shared constant would be a wider refactor, so I keep this change to the scheme only. I still need to check that OthersHelpTask, OthersHelpByPostTask and UploadFileTask open connections in a way that handles https and the server's certificate. A test should confirm that all four requests hit https with unchanged paths and bodies, that the delete call still fires only for exeTag 2 with pending deletions, and that the upload sequence still ends in submit().